The view lookups in PairedDevicesAdapter's view holder wrap every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. These casts are redundant noise and are probably flagged by lint. I want them cleaned up so that this adapter matches the cleanup being done across the other adapters and activities.

Right now the DataHolder constructor looks up rel_main, img_device_type, txt_device_name, txt_device_address and txt_device_major on itemView, and each lookup carries a cast. As far as I know, findViewById is generic in recent SDKs and infers its return type from the assignment target, which would make these casts redundant. The same pattern shows up in SystemAppsAdapter, InstalledAppsAdapter, AllApplicationsActivity and CopyTagActivity, so I'm removing the casts in all of them together rather than suppressing the lint warning.

Behavior should not change. The inferred type comes from the declared field types, which I'm leaving alone, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The setSelected calls on the name and address text views, which keep marquee scrolling working, stay exactly as they are. No new test is needed; a check that the paired-devices list still binds and scrolls would cover it.